The editor's layout runnable is hard to read and maintain because it is written against types and helpers with unclear names: the stored width and height holders, the property descriptors and the null-check calls. Nobody can tell what `screenWidth.a` or `vf.h_2.i` mean without digging. The runnable, and the editor code around it, should use the ordinary Kotlin runtime types so it is readable and consistent. Behaviour must not change: the stored sticker size, the progress-bar hiding and the sticker click all stay as they are.

Today the runnable picks its job from `i`. Variant 0 reads the laid-out width and height of `binding.stickerView` and writes them into the activity's `screenWidth` and `screenHeight` holders. It assigns straight to a field named `a`, after null checks made through `vf.h_2.i` against entries of `EditorActivity.delegatedProperties`. Variant 1 only checks that the activity is non-null. Any other variant checks `binding.progressBar10`, hides it through `EditorUtils.hide` and then calls `performClick()` on the sticker view. None of the types involved (`bg.g_2`, `xf.a_2`, `vf.h_2`) say what they are, and that is the real problem.

The shape of the code makes the meaning clear. `delegatedProperties` is an array of `KProperty`. `screenWidth` and `screenHeight` are property delegates, so `ReadWriteProperty` fits. The checks take a value and a name, so they are `Intrinsics.checkNotNullParameter`, and the view check is `checkNotNullExpressionValue`. One option is to rename the types and keep the direct write to the field. I won't do that, because `ReadWriteProperty` has no such field. The proper way to store a value is `setValue(thisRef, property, value)`, and I pass `this.activity` together with the matching descriptor. That keeps the delegate contract, so if the delegate ever does more than store the value, the runnable still behaves correctly. The width goes through `properties2[0]` and the height through `properties2[1]`, the same slots as now. I keep the `getClass()` null checks and the order of the steps so behaviour stays identical. The existing edge case is still there: if this runs before layout, the width and height are 0 and those zeros get stored. This work does not address that.

This cannot land alone. `EditorActivity` must expose `delegatedProperties` as `KProperty[]` and `screenWidth`/`screenHeight` as `ReadWriteProperty`. Those declarations still need a look, along with whatever reads the values back. The sibling editor classes need the same treatment so the code base stays consistent. In the touch listener, `touchJob` becomes a `Job` and `.a(null)` becomes `cancel(null)`. In the colour dialog listener, the fields become `Ref.IntRef` and `BottomSheetDialog`. The media-store coroutine moves to `SuspendLambda`, `create` and `invokeSuspend`.

A test should pin down three things. After variant 0 runs on a laid-out activity, reading the screen width and height through the activity's delegates returns the sticker view's size. Variant 1 has no visible effect. Any other variant leaves `progressBar10` hidden and triggers one click on the sticker view.